The Driver class writes and reads the belt, shirt, shoe and trouser entries of its facilities map using string keys typed out separately in each getter and setter. It also checks for the ad-hoc driver type against another typed-out string. A typo in one place would quietly break the pairing and leave a getter returning null. Each of these values should be defined once and shared. The stored key and type values must stay exactly as they are now.

Right now getBelt, getShirt, getShoe and getTrouser each call facilities.get with a literal such as "BELT" or "SHIRT". The matching setters call facilities.put with the same literal written out again. isAdhoc compares the literal "ADHOC" to this.type. So every facility key exists in two independent copies, and nothing ties a setter to its getter. If one copy is mistyped, the value still compiles and runs, but it lands under a key that nothing reads, and the getter returns null. I want one class-level constant per key and one for the ad-hoc type, with both sides of each pair referring to it. The names are KEY_BELT, KEY_SHIRT, KEY_SHOE, KEY_TROUSER and TYPE_ADHOC, declared in Driver if they are not there already.

I'm not turning the keys into an enum. The facilities map is probably keyed by String, and its contents may be persisted or read elsewhere, so changing its key type would spread well beyond this class. For the same reason the constant values must be exactly the current strings, or existing stored facilities would stop matching. isAdhoc keeps the constant as the receiver of equals, so a null type still returns false rather than throwing. I should also scan the rest of the class, such as constructors and setType, for other copies of these literals that belong under the same constants.

A test should check a set-then-get round trip for each of the four facilities. It should also confirm the map holds the exact strings "BELT", "SHIRT", "SHOE" and "TROUSER". Finally, isAdhoc should return true for "ADHOC" and false for other values and for null.